UserInfo's singleton is now reached through a Kotlin-style property instead of a getInstance() call. The application class still uses the old call in its session analytics logging. It should use the same accessor as the rest of the code, with no change to what gets logged.

In the application class, two `Analytics.RouteLogger` calls record session events. One is "21004" and the other is "21003", which is sent after `SessionHelper.newSessionId()`. Each builds its payload the same way: the user id if `UserInfo.getInstance().userId` is non-empty, otherwise `AppSettings.getDeviceId()`, followed by ",$sessionId". Other call sites, such as the feedback and favorite requests, `AccountService` and `DataSyncer`, are moving to `UserInfo.instance` and `ApiManager.instance`. This class has to follow, or it will probably stop compiling once the old accessor goes away. I could keep a `getInstance()` shim, but that would leave two ways to reach the same object. A single property access is cleaner.

The edit is only at the call sites. The empty-string check, the device-id fallback and the comma-joined session id stay exactly as they are. I'm leaving `AppSettings.getDeviceId()` alone even though other files use `AppSettings.deviceId`, because that is a separate concern. Other `getInstance()` call sites in the project may still exist and need a look, including the one that remains in `SettingActivity`. A test should check that both log events send "userId,sessionId" when the user is logged in and "deviceId,sessionId" when the user id is empty.